After tapping done in the photo editor, the share screen doesn't reliably show the photo that was just saved. The stamped photo should be written to disk, the app should move to the share screen, and that screen should display the same saved file.

In LocationViewModel, the path of the last saved photo lives in `savedFilePath`, its own `h0_2<String>`. `toPlace` is a separate `MutableLiveData<String>`. The share screen probably takes its photo from `toPlace`, so what the editor publishes and what the share screen reads are two different holders. My fix is to make `savedFilePath` a getter that returns `toPlace`, and to change `toPlace` to `h0_2<String>` so both names are the same type and the same object.

I could instead rewrite every writer and reader to use one name. Aliasing leaves existing callers of either name working without touching them. I still need to check how `h0_2` behaves differently from `MutableLiveData`, since what `h0_2` is remains unclear. Any other observers or writers of `toPlace` may be affected and need a look.

The test opens `weldaNiaFragment` with a `cropPath` and clicks `done_btn`. It should pin down that the `LAST_FILE` preference points to an existing file, that navigation lands on `shareImageFragment`, and that `toPlace` holds that same path.